The K-line chart screens identify the bar period (day, 1/5/15/30/60-minute, week, month, year) with bare integers such as 21, 28 and 40. These numbers appear in the fragment's request-count and bar-length switches, in its day-only checks, and in the other chart screens and the period selector. Nobody can tell which period a number means without looking it up, and a typo would silently pick the wrong period. Each period should be referred to by a readable name defined once and shared by all these places. Chart behaviour must not change.

Today this fragment sets mMinor to 21 when it starts and hands that to mKIndicator.setMinor. It then branches on raw numbers in several places. One switch picks rqtCount, which is -150 for 21, -1 for 28, -2 for 33 and so on down to -100 for 40, 41 and 42, with -150 kept for any unlisted minor. Another switch picks countMinutes, which is 1440 for 21, 10080 for 40, 30240 for 41 and 525600 for 42. An unlisted minor falls to default and returns. There are also separate tests against 21: the eight-hour shift of the bar date, the non-trading-day branch, the power adjustment in K2PowerUtil.setPowerPre, and the reload when isPower changes. Each of these literals only means something to someone who already knows the server's period codes.

The need is readability and a single source of truth. The same codes appear in KChartActivity, KCharHorizontalFragment and in KTipTopChart.changeType, which maps selector indices 0 through 8 to these codes. If they drift apart, the selector could send a code the fragment's switches no longer handle, and the bar would quietly fall into the default path. I want one named set of period codes in NetWorkConstants: STQ_DAY, STQ_K1, STQ_K5, STQ_K15, STQ_K30, STQ_K60, STQ_WEEK, STQ_MONTH and STQ_YEAR, with values 21, 28, 33, 34, 35, 36, 40, 41 and 42. Every literal in this file then points at those names.

A Java enum is the other option the code suggests. But mMinor is an int passed to setMinor and, probably, into the request itself, so an enum would mean converting at every boundary and changing signatures in several classes. Plain int constants keep every type and call the same, and this is only a naming change. There is one constraint. Because the names are used as case labels, they must be static final int fields with constant initializers, or the switches will not compile. Keeping the values distinct also matters, since two equal constants would give a duplicate-label compile error. That error is at least a useful safety net.

For edge cases, the mapping has to be exact. Swapping 33 and 34, for example, would trade the -2 and -5 counts and the 5 and 15 minute lengths without any visible error. The day-shift check uses mMinor, while the switch and the day branches use the minor parameter. I am keeping each check on the variable it uses now, so behaviour is identical. Unlisted minors still get -150 and still return from the bar-length switch.

Other things need changing too. The three sibling classes need the same substitution, and KTipTopChart needs the NetWorkConstants import. This fragment probably needs that import as well unless it is already in the same package, so I still need to check. Several comments here still cite raw numbers, such as "Day bars (21)" and "minor 21". They stay correct as long as STQ_DAY is 21, so I can leave them for now.

A test should pin each constant to its old numeric value. It should also confirm, for each of the nine periods, that the request count and the bar length in minutes are exactly what they were. The default -150 count for an unknown minor should also be checked. Finally, it should cover the mapping from selector index to code in changeType, because that is where a mix-up would show first.